The card pager's page-change callback is written against unclear single-letter names: the parent class `ViewPager2.e`, an override `c(int)`, helpers `d.a` and `d.d` from `x2.h.b`, and a QR matrix type whose fields are `j` and `k`. None of these matches the documented ViewPager2, Kotlin runtime or ZXing APIs the project uses, so the class is hard to read and may not build against those libraries. It should use their public names while behaving exactly as it does today on every page change: showing or hiding the timestamp, the QR code and the download hint.

Today `DMCardPageChangeCallback` extends `ViewPager2.e` and overrides `c(int pos)`. For the selected card it shows or hides `txt_dm_timestamp`. It then shows a QR code from a URL, from base64, or from text rendered into a bitmap, and otherwise hides `txt_scan_qr` and `card_qr`. Last, it shows or clears the download hint depending on whether the CTA URL, description and label are all usable. Every emptiness test goes through `d.a(value, "")` and `d.a(value, "null")`. Every cached view held in a local goes through `d.d(view, "id")` before use. The text-to-QR path calls `new a.e.j.g().a(...)` and reads `bitMatrix.j`, `bitMatrix.k` and `bitMatrix.b(x, y)`. These names are unclear and do not correspond to anything in the libraries as their public APIs define them.

The fix is to name things the way those libraries name them. The callback base is `ViewPager2.OnPageChangeCallback` and the hook is `onPageSelected(int)`. Because the method carries `@Override`, the compiler will catch a wrong signature, which is the check I want. Equality becomes `Intrinsics.areEqual`, which is null-tolerant. The `d.d` calls have the shape of a not-null check with a message, so they become `Intrinsics.checkNotNullExpressionValue`, and the id strings stay as they are. The encoder becomes `com.google.zxing.MultiFormatWriter().encode(...)` returning `com.google.zxing.common.BitMatrix`. I read `j` as width and `k` as height, because the pixel buffer is sized `j * k`, the row loop runs to `k`, and each row offset is `y * j`. So `getWidth()`, `getHeight()` and `get(x, y)` replace them. I'm writing fully qualified ZXing names inline instead of adding imports, so the edit stays local to the block that needs them.

I'm not adding a helper that wraps these checks. The point is to lean on the standard names, and another layer would put an unclear name back. I'm also leaving the odd `if (false) throw (WriterException) null` and the catch blocks as they are. Changing them would alter error flow, which isn't part of this task.

Behaviour has to stay identical. The pixel colours are unchanged: `-0x1000000` for set cells and `-0x1` for unset ones. The 600 by 600 size request stays. The stride passed to `setPixels` is still the row width. Each view is still set in both branches, so nothing from the previous card lingers. If `areEqual` treats null the way `d.a` probably did, a null timestamp or QR field still counts as usable and is not hidden. I'll keep that as it is and not quietly change it.

The same renaming runs through the other ViewPager2 callbacks: `FrontLinePageChangeCallback`, `FaqPageChangeListener`, `BookingPageChangeListener` and `PageIndicatorListener`. Some of them also drop unclear `ViewUtils` builders in favour of a plain `StringBuilder`. `HomeHelpClickListener` and `SliderAdapter` get the same `Intrinsics` treatment. I still need to check that `findCachedViewById` and `AppUtilsKt.loadImage`/`loadImageBase64` resolve under their current names. The project also needs the Kotlin stdlib and ZXing core on the compile classpath.

A test should drive `onPageSelected` with cards covering each branch. A timestamp of "" or "null" should hide `txt_dm_timestamp`, and a real value should show it. A card with only `qrText` should produce a 600 by 600 bitmap on `img_dm_qr`, black where the matrix is set and white elsewhere. A card with no QR source should hide both QR views. A missing CTA label should hide `rlt_download_hint` and clear both texts. Swiping from a full card to an empty one should confirm that nothing stays visible.